On a lift level, a walking player who meets the edge of a lift sitting slightly higher than the floor he is on turns back as if it were a wall. The level can then no longer be won. This depends on tick timing; for example, it happens when the ready prompt is left on an odd tick. A grounded player should step up onto a small ledge like this and keep walking.

Each step, the player's horizontal move computes nextX and tests the full body box at the current feet height, from y - HEIGHT to y, with solidAt. Any solid overlap reverses direction. That includes a lift edge only a pixel or two above his feet. Whether the lift sits flush or just above depends on tick phase, so the same solution wins or fails by timing. I want a small step-up allowance instead of making lifts non-solid. While the player is landed and rise is below HEIGHT / 2, I raise the probe box a pixel at a time until it clears. So he climbs at most half a tile, and a real wall still turns him around. If the raised box is still blocked, he reverses as before. Otherwise I move him and lift both the integer y and the fixed-point position.y by rise, shifted by 10, before fall runs. Airborne players never climb.

A test should start a lift level with the ready prompt left on an odd tick and check that the stored solution still wins. The sound-toggle test walked a level-3 sequence that probably depended on the old path, so that part needs a look and likely trimming.